The system class carries leftover code that does nothing and makes the command handling hard to read. In the web panel commands 14 and 15, the real logic sits inside try/catch blocks for a FileNotFoundException that can never actually be thrown, guarded by an always-false condition. The user-id derivation also has a stray statement whose result is thrown away. I want these pieces gone so the code says only what it does, with no change in behaviour for panel creation or user-id computation, and so later changes to these commands are easier to review.

Commands 14 and 15 each wrap their work in a try block that opens with "if (false) throw (FileNotFoundException) null;" and a catch that prints the stack trace. The work itself checks that this.loadingTask is null, builds a Rect from getScreenSize(), picks up four strings from paramArrayOfString, and posts a new WebPanel to the main thread through postToMain. Command 14 passes the first string through as given and hands the panel true. Command 15 first resolves the first string against this.stateString with java.net.URI and hands the panel false. In the user-id path, a bare "".getBytes() call sits just before the device id is turned into bytes, and its result goes nowhere.

None of this scaffolding has an effect. The throw can never run, so the catch handler can never run either. The always-false throw is probably the only thing that lets the compiler accept a catch for a checked exception, because nothing else in the block seems to throw it. The empty-string call allocates an array and drops it. These lines only make a reader wonder what failure mode is being handled, when there is none.

So I drop the try/catch shells around both commands and keep their bodies exactly as they are, one level less indented. That means the same loadingTask guard, the same Rect arguments (screen height, then usable width), the same string order and boolean, and the same listener. I considered keeping a try and catching something real instead, for example an IllegalArgumentException from URI.create in command 15 or an out-of-range index on paramArrayOfString. I decided against it. The current catch never covered those, so adding one would change behaviour, and that is not the aim here. Unchecked exceptions from either command propagate now and will keep propagating. I also delete the stray getBytes call. The statements after it read the device id, hash it with SHA-256 through Digests, and start the hex string from an empty str, and they stay unchanged.

The one thing the compiler has to agree with is that nothing left in the bodies throws a checked FileNotFoundException. If the WebPanel constructor or postToMain declared it, removing the catch would break the build. Given the fake throw, I expect neither does, but I'll confirm that with a compile. Once the catches are gone, the FileNotFoundException import may have no other users in the class. That still needs a look, and if nothing else uses it I'll remove it to keep the build free of unused-import warnings.

Edge cases stay as they were. When loadingTask is non-null, both commands do nothing. Fewer than four strings still fail with an index exception before any panel is posted. A relative page name in command 15 still resolves against stateString the way command 17's comment describes. A missing device id still fails at getDeviceId().getBytes(), the same as before.

Tests should pin down the behaviour I am keeping. With loadingTask null, command 14 posts a panel built from the four strings unchanged and the true flag. With a relative first argument, command 15 posts a panel whose URL is resolved against stateString and whose flag is false. With loadingTask set, neither command posts anything. The user id for a known device id should equal the lowercase or uppercase hex SHA-256 digest the existing code produces, whichever form it already uses.